Our provider factories, ApiServiceProvider among them, depend on a custom injection.Provider interface and pass every module result through ProviderHelper.wrap. We want them aligned with Dagger's own conventions. A null from a @Provides-style module method should be reported through Dagger's usual null-check rather than a home-grown helper.

ApiServiceProvider is a final class with one static method, provide(AppModule, Retrofit). It calls instance.provideGalreNexApi(retrofit) and returns whatever ProviderHelper.wrap makes of it. The class also implements injection.Provider, but nothing in this body relies on that interface. The provide method is static, so the marker adds nothing. Many sibling factories follow the same shape: InterceptorsProvider, ConfigProvider, and the ServiceXProvider classes for the various Api types and the Apollo cache pieces. So the move away from the custom layer has to happen in all of them at once, not in this file alone.

I'm dropping the implements clause and both injection imports. In place of wrap I'm calling dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard handling of a provides-method result. I'm also updating the Javadoc so it names the new call. Whether ProviderHelper or injection.Provider still has other users needs a look before either is deleted. A test should pin down that provide returns the module's GalreNexApi unchanged. It should also check that a null from provideGalreNexApi fails the way checkNotNullFromProvides reports it.